OverlayController relies on helper types whose short names, such as k_2 and g_2, are unclear. Its no-op override is still called update, which should match the tap-region controller's naming. We want plain, recognisable Kotlin runtime types and matching method names, so the class reads clearly and keeps compiling.

Right now OverlayController calls k_2.e on its context argument as a null check. Its Companion has a second constructor that takes a g_2 marker. It overrides update() with an empty body. The names k_2 and g_2 say nothing about what they do. Across the project, the same helpers are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Listener and controller methods are also getting descriptive names, like onCreate and onResume on WindowStateListener, and enable and isEnabled on HotspotManager. I expect TapRegionController's hook to become updateTapRegion as well, but I still need to confirm that in core.

I'll swap the imports and call sites one for one, so behaviour stays the same. The null check keeps the "context" message, and the marker constructor still just delegates to this(). I'll rename the override and fix the Javadoc that names it. Because of @Override, a missed rename in the base class shows up as a compile error, not a silent no-op. A test should build the controller and confirm that updateTapRegion does nothing. It should also confirm that passing a null context still throws.